The loading animator drives its spinner through an animation library that is only reachable through one-letter package and method names: a class called `j`, calls like `a(-1)`, `b(1)`, `h()`, and a listener type `com.c.a.a.a_2`. Nobody can tell what the class does without looking up what each letter means. Other classes in the app (the video detail guide, the fade helpers, the video player view) are being moved onto the readable NineOldAndroids animation API. This class should move with them. Start, stop, repeat and running-state behaviour must stay the same, and the code should read clearly.

Today `LoadingAnimator` holds a field of type `j` and builds it in `initAnimator` from a 0-to-1 float range. On it the code calls `a(-1)`, `b(1)`, `a(this.duration)`, `a(new LinearInterpolator())` and `a(this.updateListener)`. The update listener is a `j.b` whose `a(j)` callback reads `g()`, casts it to Float, passes it to `update` and then invalidates the owner. `start` re-adds the listener, calls `a(-1)`, sets the duration and calls `a()`. `stop` calls `b(listener)`, `a(0)` and `a(0L)`, then `c()`. `isRunning` returns `h()`, and `addAnimatorListener` takes a `com.c.a.a.a_2`.

The problem is only readability. Every call except `c()`, `g()` and `h()` is an overload of `a` or `b`, so you have to know the library by heart to see which overloads set a repeat count and which set a duration. The neighbouring files already map these to NineOldAndroids as `ValueAnimator`, `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `Animator.AnimatorListener`, `start` and `cancel`. I want this class to use the same vocabulary so the whole feature speaks one API. The least risky route is a one-to-one rename onto NineOldAndroids rather than switching to the framework's `android.animation`, because the other files have picked NineOldAndroids.

Each call needs a careful mapping. The `int` overload `a(-1)` is the repeat count, so it becomes `setRepeatCount(ValueAnimator.INFINITE)`, which is -1. `b(1)` is the repeat mode, and 1 corresponds to `RESTART`. The `long` overload is `setDuration` and the interpolator overload is `setInterpolator`. In `start`, the bare `a()` is `start()`. In `stop`, `b(listener)` is `removeUpdateListener`, the zero overloads reset the repeat count and duration, and `c()` is `end()`. I need to keep `end` there and not use `cancel`, because the player view's `b()` maps to `cancel` while `c()` is the distinct end call. `h()` becomes `isRunning()`, and `isRunning` still reports the animator's state rather than the `running` flag, as its comment says. `g()` becomes `getAnimatedValue()`.

One subtlety has to survive: `initAnimator` already adds the update listener, and `start` adds it again. Since `stop` removes it only once, I keep the calls in exactly the same sequence so the callback count does not change. Subclasses that call `addAnimatorListener` with the old listener type will need to switch to `Animator.AnimatorListener`. They are probably written as anonymous classes with `a`/`b`/`c`/`d` callbacks, so they need the matching rename to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. That still needs a look across the subclasses. The NineOldAndroids dependency also needs to be available to the build.

A test should check four things. After `start`, `isRunning` is true and `update` receives Float values between 0 and 1. `stop` ends the animation so `isRunning` turns false and no more updates arrive. Calling `start` twice does nothing while the animator is running. A listener added through `addAnimatorListener` receives repeat and end callbacks.